The order attributes list in checkout has fallen out of step with the shared image-loading helper and the values adapter it relies on, so it needs updating. Attribute icons must still load at immediate priority, and attribute value chips must keep their edge margins.

Right now the adapter calls `loadRectImage` with `priority = Priority.IMMEDIATE` and `dontAnimate = true`. The helper's options have probably moved on, so I switch to its `onMeasuredImageView = true` flag and keep the immediate priority. I still need to check that dropping `dontAnimate` leaves no fade on icons that rebind. For the values row, `elevation` becomes `marginLeft` on the first item and `marginRight` on the last. A single value gets both, on the same object. That part stays as it is. The problem is that `values` is typed more loosely than `valuesAdapter.set` accepts.

I could widen `set`, or build a fresh list, but an explicit cast to `List<OrderAttribute.Value>` is the smallest change. It keeps the same instances whose margins were just set. The cast is unchecked, so any element of another type would fail later, inside the adapter. In the same pass, `CheckoutActivity` moves to the relocated tracing and screen imports, and `setSelectedOrderAttribute` becomes public, probably for a caller elsewhere.

A test should pin down three things: the icon still loads, the first and last values carry the margins, and a single value carries both.